When an insert, delete or update in GeneroPeliculaDAO fails with a PersistenceException, the error is printed but the transaction on the shared manager stays open. Later operations then fail or misbehave. After a failure, the manager should be left clean so later work can proceed. The other DAOs need the same fix.

Each write path in GeneroPeliculaDAO catches PersistenceException, prints a message mentioning the autobús and a stack trace, and then carries on. Nothing ends the transaction that was probably begun earlier in the try block. Because the manager is reused, a transaction left open after a failed persist or remove probably makes the next begin call throw, or leaves the persistence context dirty. The fix is to roll back in the catch, but only when manager.getTransaction().isActive() is true. That guard matters because the exception can arise before begin or after commit has already ended the transaction, and calling rollback on an inactive transaction throws again. I'm not using finally because the success path has already committed. I also keep the current return values, so the insert method still returns its object even when the persist failed. The same guarded rollback goes into the sibling DAOs such as TipoRutaDAO, ServicioDAO and GeneroCancionDAO.

A test should force a PersistenceException, for example with a duplicate key, and then check two things: the transaction is no longer active, and a later valid operation on the same manager succeeds.